The banner pager's dot indicator looks up its drawables by raw integer resource IDs such as 2130837752 and 2130837751. The same habit of hard-coded IDs appears across the app, for layouts, views, strings and drawables. These numbers are unreadable, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the build regenerates IDs. I want these lookups to go through the generated resource constants so they stay correct across builds and can be read.

In BannerItemSelectedListener, onItemSelected wraps the position into the range of imageUrls. It resets every dot in banner.dotViews to the drawable 2130837752, then gives the selected dot 2130837751. After that it resets the neighbours at position − 1 and position + 1 to 2130837752, and also resets the last dot when position is 0 and slideCount − 1 is not 0. Judging by how they are used, the first number is the normal dot and the second is the focused dot. I will map them to R.drawable.ic_dot_normal and R.drawable.ic_dot_focused. That requires importing com.evravik.autotraffic.R, because this class has no R import today. Literals are fragile because aapt reassigns them whenever the resource set changes. A symbolic reference fails at compile time if the resource disappears, and otherwise it simply resolves.

The control flow stays exactly as it is, including the wrap, the bounds checks and the last-dot reset. This is a pure substitution. BannerLoadCallback builds the same dots, so it needs the same two names, plus img_no_load_main for the empty-banner background. The other classes need the same treatment: TaxiAutoCallController, PoiOverlay, MapPointClickListener, AboutTaxiActivity and MiniSNSActivity. PoiOverlay probably needs its own R import, and I still need to check that. The main risk is mapping a number to the wrong name, so I will check each one against the current generated R. A test should cycle the banner and assert that only the selected dot shows the focused drawable.